Error logging in the user repository, and elsewhere in the app, goes through a helper called `yo8`, whose name says nothing. Its meaning is unclear to readers. Logging should go through the standard Timber API so the calls are recognisable and consistent across the codebase.

Today `UserRepositoryImpl` reports failures through `yo8.e(e, message)` in two methods. One logs "Could not load user" and "Could not update user languages" when the update with the course id fails. The other logs "Unable to load user" and "Unable to update user" when the update by the logged user's id fails. Each catches `CantLoadLoggedUserException` and `ApiException`. The calls take the same form as Timber's: an optional throwable, then a message. So I can swap in `Timber.e` directly and import `timber.log.Timber`, keeping every message text and catch branch as it is. I don't want to add another wrapper around logging, because that would just be a second opaque name to maintain.

The same swap applies to the other callers, such as `CourseRepository`, `ComponentCompletionUseCase`, `ImageType` and `CheckLessonsDownloadedService`. Some of them import `unnamed.yo8` explicitly, and that import has to go. This file seems to reach `yo8` without an import, so there is nothing to drop here. Behaviour only matches if a Timber tree is planted, which probably still needs a check. A test could plant a recording tree and confirm that the `ApiException` branch logs "Could not update user languages" along with the exception.